The video renderer misbehaves when it is used from several threads or called in quick succession. Canvas views are added and removed on the main thread and API threads while the stats thread reads the same collection, which can throw or read inconsistent state. Two quick attach calls for the same parent view can create two sub-canvases. When two snapshots are requested back to back, only the first listener gets a bitmap. Calling dispose on a renderer without a reference-count delegate crashes. All of these should work reliably without crashes or duplicated views.

Several independent problems in this renderer share one root: state is touched from more than one thread, or from queued tasks that run after their precondition has changed. The canvas collection `vloudCanvasList` is a plain `ArrayList`, yet the main thread, API callers and the stats executor all use it. Iterating it while another thread adds or removes a view can throw `ConcurrentModificationException` or see half-updated data. Mutations are rare compared with reads, so I prefer to switch it to a `CopyOnWriteArrayList` rather than wrap every access in a lock. Its iterators work on a snapshot, so readers never block and never throw. I note beside the field which threads use it. The separate sink list, which is already documented as synchronized, I leave as it is.

When a sub-canvas is attached, the code checks `checkHasSubCanvas(outParentView)` on the calling thread and then posts the creation to the main thread. If two calls for the same parent both pass that check before either posted task runs, both tasks create a `BRTCVloudCanvas`. The fix is to repeat the check inside the posted task. Because all such tasks run on the main thread, they execute in order, and the second one sees the first one's canvas and returns. I keep the early check as well, since it avoids posting needless work.

Snapshots currently use a single `requestSnapshot` field on the renderer, while each call registers its own anonymous sink. With two pending requests, the first sink to receive a frame probably clears the shared flag. The second sink then never serves its listener and probably never unregisters itself. Moving the flag into the anonymous sink makes each request independent, and the renderer-level field goes away. I still need to confirm that the sink clears its own flag and unregisters itself after serving.

`dispose()` calls `refCountDelegate.release()` unconditionally. On a path where the delegate was never assigned, this causes a null pointer exception, so I guard the call with a null check. Tests should cover these cases: two overlapping snapshot calls both receive bitmaps; two rapid attaches to one parent leave exactly one sub-canvas; dispose works with no delegate; and concurrent add, remove and stats reads do not throw.